CacheUpdateTask pulls the shared file-name pattern from StorageNames into a local variable that it never uses, and it imports java.util.regex.Pattern only for that. The dead local and import should go so the snapshot-write path stays easy to read and free of unused-code warnings.

Right now run() copies store, data and sequence into locals, and it also loads StorageNames.FILE_NAME_PATTERN into fileNamePattern. Nothing reads that local. The file name is built directly as "mua-" plus the sequence and passed to the LocalFileStorage write. So the Pattern import exists only to support a dead assignment. I remove both the local and the import. I won't wire the pattern into a check on fileName, even though its presence hints at that. Validating a name we just built from a fixed prefix and a long adds nothing here, and it could change behaviour if the pattern is stricter than I assume.

Although only this file is changing, I still need to look at whether FILE_NAME_PATTERN is used anywhere else. If it is no longer used, it may belong in the same cleanup. Behaviour does not change, so the existing tests should be enough. At most, a test should confirm that sequence 7 still writes to "mua-7".